The new text-search screen for picking a favourite's address is not registered with Moxy. Its presenter probably never gets bound, so the screen fails as soon as it starts. Adding a favourite by typing an address should work like the other address pickers.

Moxy needs each view's presenter binder registered in MoxyReflector's hard-coded list of fully qualified `$$PresentersBinder` class names. Binder lookup probably goes through that list by name. The new search activity has a hand-written binder, SearchNewAddressesActivity$$PresentersBinder, which binds a local AddressSearchPresenter to the `presenter` field. While it stays off the list, `@InjectPresenter` likely leaves the field null, and `presenter.init(...)` in onCreate would throw. I am adding the one entry rather than changing how binders are discovered, because every other screen is wired this way.

The entry sits between the address.map and booking.booker entries, which matches the package order of its neighbours. The string has to match the binder's package and the `$$` suffix exactly, since a typo would fail silently. The manifest entry and the favourites navigation intent still need a look. A test should check that starting the activity yields a non-null AddressSearchPresenter.